The monitorable-user search screen in the add-monitorable-user wizard no longer matches the APIs its neighbours now use. The search view model is now `MonitorableUserSearchViewModelImpl`, and its generated factory has been updated to match. The view model provider, theme access, force-logout live data and one-shot navigation events are also read differently elsewhere, for example in the gatekeeper screen. This fragment should build again and behave as before. It must still link the search screen to the wizard named in its arguments, colour its controls from the current theme, and act on each navigation event only once.

Today the fragment builds its view models with `viewModelProvider.get`. The wizard view model comes from the activity, and the search view model comes from the fragment under the `MonitorableUserSearchViewModel` class. An initializer then calls `setWizard` with an id read through a `getString(arguments, ...)` helper. Elsewhere it reads `themeHelper.currentTheme().primaryColor()`, calls `viewModel.getForceLogoutLiveData()`, and unwraps navigation events with `event?.get()`. The surrounding code has moved on. The view model and its factory now use the `Impl` name. The gatekeeper screen requests its view models through `getWithInitializers`, and the base fragment exposes `getThemeProvider()`. This fragment is written against names that no longer line up with its collaborators.

I'll switch both requests to `getWithInitializers`. The search view model will be requested as `MonitorableUserSearchViewModelImpl`, still typed as `MonitorableUserSearchContract`. Keeping the contract type means the rest of the fragment barely changes. The order has to stay as it is: `wizardViewModel` is assigned first because the search initializer reads it. The activity owner for the wizard keeps one instance shared across the wizard's screens. The wizard id will be read with `arguments.getString("WizardInstanceId")`. I still need to confirm what a missing id does inside `setWizard`. Both darkened colours in the colour state list will come from `getThemeProvider().theme.primaryColor`, and force logout will use the `forceLogoutLiveData` property.

The navigation change is the one with visible behaviour. Reading `contentIfNotHandled` probably gives back a payload only the first time. A re-delivered event, such as one replayed after the view is recreated, then comes back as null. The existing null check already drops that case, so ShowWizard and Done should fire once. A test should pin down three things. The search view model receives the argument's wizard id and the activity-scoped wizard instance. A navigation event replayed to a new observer does not navigate a second time. Events other than ShowWizard and Done are still ignored.